Several generated view-binding classes, including the seek-bar-with-title list item binding, look up their child views through an unclearly named helper, `j_2`, in `com.google.common.base`. They should use the standard view-binding lookup instead, so that binding no longer depends on that helper. Behaviour should stay the same.

Right now `bind` takes `R.id.camera_seekbar_with_title` and passes it with the root view to `j_2.b(id, rootView)`. It casts the result to `CameraSeekBarWithTitleLayout`, and a null result sends it to the missing-view error, which names the resource. It is unclear what `j_2` is, and it sits in a Guava package. The view-binding library already has `ViewBindings.findChildViewById` for this lookup, and this class already imports `ViewBinding` from that library, so I'll switch to it. The argument order is reversed: the root view comes first, then the id. I have to swap them at every call site rather than just rename the call.

I'll replace the import and the call here. The same edit goes into the other binding classes that use `j_2.b`. Some of them assign the result without a cast and probably rely on the generic return type. The doorbell reply item binding passes `R.id.tv_name` directly instead of `id`. After that I still need to search for any remaining `j_2` references. A test should check two cases. Binding a root that has the child returns a binding holding that view. Binding a root without it still fails with a message naming camera_seekbar_with_title.